The memory-reading helper GetTotalMemory in MainActivity uses meaningless local names like str1, str2, initial_memory and arrayOfString, which make a small parser of /proc/meminfo harder to read and review than it should be. Please make it self-explanatory with descriptive names and a more direct integer parse. Behaviour must stay exactly the same: same logging, same formatted return value.

GetTotalMemory opens /proc/meminfo, reads only the first line, splits it on whitespace, logs every field using the line itself as the tag, and then takes field index 1 as kilobytes and multiplies by 1024L. The result goes to Formatter.formatFileSize with the base context. If an IOException occurs, the value stays 0. The logic is fine. The trouble is the names: str1 is a path, str2 is the first line, arrayOfString holds the split fields, and initial_memory is really the total. I'll rename these to memInfoPath, firstLine, fields and totalMemory, and rename the reader pair to fileReader and bufferedReader.

While I'm there, I'll swap Integer.valueOf(...).intValue() for Integer.parseInt. It yields the same int without boxing, and it throws the same NumberFormatException on bad input. The 1024L multiply still widens to long before any overflow. I'm deliberately not changing control flow. The swallowed IOException, the reader that isn't closed on failure, and the null-line case all stay untouched, so this remains a rename plus the parseInt swap with nothing else to adjust.

A test, if one exists, should feed a "MemTotal:  2048000 kB" style line and check that the byte count is 2048000 times 1024.